Audio downloads use the address the server gives for a file exactly as given, so they ignore the configured backend. When tests or deployments point the app at a different backend, downloads still go to the original host. Downloads should go to the configured backend, and a test should prove it.

Right now the download manager test builds its URL straight from the local test server's port, so it only proves that downloads work when the given URL already points at the stub. It never checks what happens when the server hands back an absolute address on another host. The wanted behaviour is that the download request goes to whatever backend is configured through the `kfc.backend` system property. The path from the given URL is kept, and its host is replaced. The production download code probably needs a matching change to rewrite the host, and I still need to look at how it reads that setting.

In the test, I set `kfc.backend` to the stub server's address when the server starts, and clear it in `stopServer` so it does not leak into other tests. The URL passed in becomes an address on a host the test does not serve, files.example, with path /files/story.mp3. If the file still arrives and progress is reported, the request must have gone to the backend setting.